The app widget controller can crash with a null pointer while deciding whether to show lyrics: when no track is loaded, or the track has no lyrics or track object. It also leaves the progress update timer running after the controller is released. It should handle missing data quietly and stop progress updates on release.

In the lyrics publishing block, getTrack() can return null, yet the code calls item.hasLyrics() right away. It then calls item.getLyrics().isRestricted() even when there are no lyrics, and item.getTrack().isRestricted() before checking getTrack() for null. The later isTrackWithinCountry check does test getTrack() != null, but only after the earlier line has already dereferenced it. Any of these can throw. I'll make each flag short-circuit: withLyrics also requires a non-null item and non-null getLyrics(), isRestricted depends on withLyrics, and the track checks guard both item and getTrack(). Missing data then counts as "no lyrics" or "not restricted", and the existing rule just leaves the widgets without lyrics.

Separately, the release path clears lyricsTask, track and service, but it never cancels progressTask. That task probably keeps firing against a controller that has been torn down. I'll cancel it, purge progressTimer, and null the field. A test should cover a null track, a track with no lyrics, and release with an active progress task.